The login and password-reset code reads and writes Compose state through tiny one-line helpers such as setLoading, setError, readCode and setVerifyEmail. These only wrap `.value` access and make the flow harder to follow. Touch state directly instead, with behaviour left exactly as it is.

resetPassword wraps every state access in a helper. It sets loading and clears error. It reads verifyEmail, the trimmed code and password for ApiClient.resetPassword on Dispatchers.IO. On success it logs in, clears verifyEmail and regPassword, then calls onLoginSuccess; otherwise it stores the server error, defaulting to "Reset failed". The helpers add indirection and nothing else, and the same pattern appears in the login screen, sendVerificationEmail, verifyCode, registerPassword and the driver list screen, so I'm inlining `.value` across all of them rather than consolidating the helpers into a shared file.

Each replacement must keep order and trimming: only code is trimmed here, verifyEmail is passed as is, and the clears still happen before onLoginSuccess. Existing quirks stay as they are: getBoolean throws on a missing "success" key, and loading is not reset if the request throws. Once no callers remain, the helper definitions elsewhere need checking and removing, along with any now-unused imports such as State. A test should confirm that success clears verifyEmail and regPassword and ends with loading false, and that failure sets the server's error message, falling back to "Reset failed".